The daily list stores dates as yyyy-MM-dd strings and shows month headers such as "March 2024". The date helper class only compares days, so there is no shared way to read stored dates or format headers. Stored dates must parse the same under every device locale, and headers should use the user's language.

Today the class has a private constructor and a single method, isSameDay, which compares two millisecond times through Calendar in the device's time zone. It does nothing for the stored daily date string or for the month header. Any code that needs them probably builds its own SimpleDateFormat, and those call sites still need a look. I want one shared parser for "yyyy-MM-dd" and one shared formatter for "MMMM yyyy", exposed as public static final fields so callers use the same patterns.

The two locales differ on purpose. The stored string is a machine format, so the parser is pinned to Locale.US. That way a device locale with other digits or calendar conventions cannot break reading it back. The header is for people, so the formatter uses Locale.getDefault() for localized month names. One edge case: the default locale is captured when the class loads, so a locale change while the app is running is probably not picked up. I am also updating the class doc to describe the new scope, with isSameDay's doc moved onto the method itself. Tests should check two things. First, that parser reads a string like "2024-03-05" to the right day even when the default locale is not US. Second, that formatter gives the full month name and the year under a known locale.